The generated GraphQL operation classes, such as the newsletter opt-in mutation, are written against helper types and methods with unclear names: interfaces like r_2, packages like q6, s6, fh0, e9, g9 and g0, and single-letter factories such as Input.b and ResponseField.g. Nobody can tell what these calls do, and the classes don't match the Apollo and okio APIs that the rest of our GraphQL code expects. These operations should be written against the standard Apollo runtime and okio types under their real names, with the same wire behaviour: the same query text, variables, request body and response parsing.

Right now UpdateNewsletterOptInMutation implements r_2. Its nested Data and Variables extend q6.Data and q6.Variables. It minifies its document with j1_2.I, builds request bodies with o_2.r, parses with d_2.d and formats toString through a_2.t. Its fields come from ResponseField.g, ResponseField.h and ResponseField.b, and the optional source variable is wrapped by Input.b. What each of these does can only be inferred from the call sites and comments. The readers and writers also use ObjectReader and CustomTypeField as top-level types, which doesn't fit the Apollo runtime's nesting. The root problem is that the class is bound to an unclear API surface rather than to the library it clearly models.

I'm mapping each call onto its Apollo counterpart by name. r_2 becomes Mutation. The q6 Data and Variables bases become Operation.Data and Operation.Variables. The minifier becomes QueryDocumentMinifier.minify, the body builder becomes OperationRequestBodyComposer.compose, and the parser becomes SimpleOperationResponseParser.parse. The fh0 buffer types become okio's Buffer, BufferedSource and ByteString, and the nested reader types become ResponseReader.ObjectReader and ResponseField.CustomTypeField. For toString I'm using plain string concatenation that produces the same text the existing call was building. I could wrap the old helpers behind new named adapters. That would keep the unclear layer alive, so replacing them outright with the library's own types is cleaner.

The subtle part is argument order. o_2.r takes (operation, adapters, autoPersistQueries, withQueryDocument), while compose takes (operation, autoPersistQueries, withQueryDocument, adapters). I have to reorder all three composeRequestBody overloads by hand. The no-argument and adapters-only versions keep sending false, true, meaning no auto-persisted query and the full document. ResponseField.b(CustomType.ID, "id", "id", emptyList, null, true) also reorders to forCustomType("id", "id", null, true, CustomType.ID, emptyList). If I mix up the nullable flag there, a null id would start to throw. The __typename field stays non-nullable through forString with false, and the updateNewsletterOptIn object stays nullable through forObject with true.

For the source variable, the builder's comment says a null enum must reach the server as an explicit null, not be omitted. Input.fromNullable keeps that: it marks the input as defined even when the value is null, which is what Input.b probably did. OPERATION_ID and the query text stay exactly as they are, so persisted-query hashes still match.

The same migration has to happen in the sibling operations, including CancelReservationMutation, AvailabilitiesQuery and the payment mutation. Any other files under the generated GraphQL packages that still import q6 or s6 need it too. Some of those also need Utils and LocalDate from java.time. CustomType and OptInSourceEnum must satisfy the Apollo scalar and enum contracts for forCustomType and the input writer, and that still needs a look.

A test should compose the request body for a mutation with optin true and source null. It should check that the variables JSON contains "source": null and that the query document is present. It should also confirm the auto-persist flag is honoured when set. A second test should parse a response where updateNewsletterOptIn is null and one where it carries __typename and a null id, checking that neither throws. A third should check that marshalling a parsed UpdateNewsletterOptIn writes the same two fields back, and that toString renders "UpdateNewsletterOptIn{__typename=…, id=…}".